Lookups by view id in the list fragment still cast their results to EditText, Button and ListView by hand, and the activity and tests do the same. The casts are noise now that the lookup can infer its type. They should go throughout, with behaviour unchanged.

In MusicListFragment.onCreateView I look up editSearch, btnAdd and listView and cast each result to its concrete type. Newer SDKs declare findViewById as a generic method returning T extends View. That makes these casts redundant, and lint probably flags them. The types are already fixed by the assignment targets: the editSearch field, and the locals Button btnAdd and ListView list. Inference gives the same result without the cast, and behaviour does not change. A wrong id still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast.

The same cleanup belongs in PlayerMainActivity's initializers and in the test helpers: AppTest, ListsTest, PlaybackTest, StartTest and VisualizerTest. The code should read consistently. I leave casts that are not on a view lookup, such as findFragmentById or reflection results, because those return non-generic types. No new test is needed. The existing tests should compile and pass unchanged, and they pin down that every view still resolves to the right type.